The Wi-Fi QR screen has three problems. When the network name or password contains a backslash, semicolon, comma, colon or double quote, the generated QR code is malformed and phones that scan it join the wrong network or fail to join at all. The code is also drawn on the main thread, both on first display and after the password is edited, so the screen can stutter. Finally, after the keyboard closes, the bottom padding it added stays in place. Scanned credentials should match what was entered, rendering should not block the UI, and the layout should return to normal when the keyboard hides.

The screen builds a Wi-Fi payload string in two places. One is during setup, from the stored SSID and password. The other is inside the edit-password dialog, from the new text in et_password. Both insert the raw values straight into "WIFI:T:…;P:…;S:…;", with the P field left out when the password is empty. Because that format uses semicolons and colons as delimiters, an SSID such as "Cafe;Guest" ends the S field early. A password containing a comma or quote is also misread by scanners. The format expects backslash, semicolon, comma, colon and double quote to be backslash-escaped. So I want one small helper that prefixes each of those characters with a backslash. I will call it on every SSID and password in both places. The type field is always WPA, WEP or nopass, so it needs no escaping.

I'll write the helper as a regex replace over a character class of those five characters, with a replacement of backslash plus the matched group. It should take a CharSequence, because the dialog passes the EditText's Editable directly. Kotlin's CharSequence.replace(Regex, String) accepts that. Escaping the backslash itself is part of the same class, and a single pass handles it correctly. If I instead did sequential string replaces, I would have to escape the backslash first, or the backslashes added for the other characters would get doubled. Doing it in one regex avoids that ordering trap. The Kotlin string literal needs careful escaping. The character class has four backslashes for one literal backslash, and the replacement "\\\\$0" yields a literal backslash followed by the whole match.

Rendering runs in launch { async { generateQrBitmap(...) } }. The comment there notes that async inherits the scope's main dispatcher, since the activity is a MainScope. A 1000x1000 ARGB_8888 bitmap filled pixel by pixel is real work to do on the UI thread. I'll pass Dispatchers.Default to async in both call sites. The outer launch stays on the main dispatcher, so await resumes there and setting the ImageView is still done on the main thread. I considered switching the whole launch to Default and using withContext(Main) for the view update. Keeping the existing async/await shape is a smaller change and matches both call sites. The class doc comment should mention that the bitmap now runs on the default dispatcher. Cancellation in onDestroy still covers the child, because it is part of the same scope.

The keyboard callback pads cl_root by the keyboard height when the keyboard is shown. The hide branch only resets app_bar's top padding and never clears cl_root's bottom padding, so the content stays pushed up. I'll add a reset of cl_root to zero padding in the hide branch and update the comment there.

Edge cases to keep in mind. An empty password still omits P and only escapes the SSID. A SSID made entirely of special characters should still round-trip. Hex-looking passwords are not specially handled, and I'm leaving that alone. I should check whether other files build the same payload and need the same escaping. They probably share this logic and should be looked at.

A test should assert the exact payload for inputs containing each special character, including a backslash next to a semicolon. For example, SSID "a;b" should give "S:a\;b;". It should also confirm the empty-password form, and that the image is set after the render completes. A UI check should confirm that cl_root's bottom padding returns to 0 after the keyboard hides.